LoanAppButtonQuery does not work with the Apollo runtime the app now uses. It implements an interface with unclear short names (i0_2, with methods c, a and b) and takes its variables in an unclear wrapper type (f0_2). It also imports its adapters from a bare adapter package rather than app.graphql.adapter, where the sibling queries get theirs. It should be a proper Apollo 3 query that callers build with Apollo's Optional values and run through the client like the other queries in the package.

Today the class implements i0_2<Data>. It supplies the document through c(), writes variables through a(writer: g_2, customScalarAdapters: o_2), and returns its response adapter from b() as d_2.d(LoanAppButtonQueryDataAdapter, false). Data extends d0_2.a_2. None of these names are Apollo's. The adapter imports point at a top-level adapter package, while the neighbouring queries import from app.graphql.adapter, so those imports probably do not resolve. The operation name "loanAppButtonQuery", the id hash and OPERATION_DOCUMENT can stay as they are. Only the contract around them needs to move.

I will follow the same pattern the other query classes are getting. The class implements Query<Data>, and both variables become Optional<String?>. I rename c, a and b to document(), serializeVariables() and adapter(). Data becomes a Query.Data. For adapter() I use LoanAppButtonQueryDataAdapter.obj(). I am assuming the unclear false argument to d_2.d is the non-buffered default, but I should confirm that against the adapter. I also add a rootField() built the same way as in the sibling queries, a CompiledField named "data" of type Query, because the Apollo Executable contract requires one. Wrapping the adapter any other way would make this class different from the others for no reason.

Outside this file, the data and variables adapters need a look. LoanAppButtonQueryVariablesAdapter.serializeVariables must accept a JsonWriter and CustomScalarAdapters. The data adapter must be an Adapter<Data>. Any call sites that build the query still pass the old wrapper and have to switch to Optional. The main edge case is the difference between Optional.Absent and Present(null), since both variables are nullable. A test should pin down three things. First, an absent variable is left out of the serialized JSON while a present null is written as null. Second, name(), id() and document() return their constants. Third, adapter() parses a sample response into Data with its nested user.